Several adapters cast the results of getGroup, getChild and getItem back to String or YoutechCoupon, even though those methods probably already return those types. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner adapter code with those warnings gone and no change in behaviour.

In the coupon clipping expandable list adapter, getGroupView and removeItem cast getGroup(groupPosition) to String, and getChildView casts getChild(groupPosition, childPosition) to YoutechCoupon. In the related category and security-question adapters, getItem is cast to String, and a comment in the category adapter says plainly that getItem already returns a String. The overrides probably declare covariant return types, so the casts change nothing and only clutter the code. I want to drop the casts rather than suppress the warnings, because the compiler then checks the types for me. If an override really returns Object, the build will fail, which is better than keeping a cast nobody needs.

Before I trust this, I need to check that each overridden getGroup, getChild and getItem really declares String or YoutechCoupon. Otherwise the assignments won't compile. The work repeats across several adapters, so I should make the same small change in each. No runtime behaviour changes, so a successful compile plus the existing list rendering and item removal working as before is enough. No new test is needed.